The request proxy class does not compile. Every debug log call that prints the URL about to be requested refers to the logger through a name the compiler cannot resolve. This blocks building the SDK, including login, registration, mobile binding, password change and the convert request. The logging should go through the existing nested logger in the common utilities class, written in a form the compiler accepts. The requests themselves, their parameters and the logged text should stay exactly as they are. After the fix the class should build cleanly and still log each request URL at debug level.

Each request method in ZTRequestProxy builds a RequestParams-style map, creates a ZTAsyncHttpClient with the context and web view, logs the target URL, and calls client.get with the URL, params and handler. The URL is usually built from IZTLibBase.getUserInfo() plus a path such as "/service/login", "/api/account/login", "/api/account/bind-mobile-send" or "/api/account/change-password", and a few methods use a fixed LoginServlet address. The log line always runs just before the request, and the register-send and change-password2-send variants also append "?" and params.toString() to what they log.

The problem is the logging receiver. The calls are written as ZTGiantCommonUtils$ZTLog.d(...). The logger is a nested class ZTLog inside ZTGiantCommonUtils. The dollar-sign name is how the compiled class is identified, but Java source does not refer to a nested class that way. The compiler looks for a top-level type literally called ZTGiantCommonUtils$ZTLog, finds none, and rejects the class. Writing ZTGiantCommonUtils.ZTLog.d(...) is the normal source form. It resolves to the same static method, assuming ZTLog is a static nested class with an accessible static d(String). I want to confirm that signature before changing anything.

Another option is to import the nested class and call ZTLog.d directly. That would shorten the lines but adds an import and makes the logger's origin less obvious when reading a single call. I could also drop the log lines, but they are the only trace of which endpoint each method hits, so removing them loses useful debugging information. Qualifying the nested class at each call site is the smallest change and keeps every call in the same place and form. It covers the convert call near the top, all the passport calls, and the three fixed LoginServlet calls.

Runtime behaviour should not change. The arguments passed to d are identical, including the string concatenation and the params.toString() suffix, and the client.get calls stay as they are. One edge case is that getUserInfo().get(...) may return null for a missing config key. The concatenation then produces a "null..." string for both the log and the request, exactly as before. This fix does not address that, and it should not be mistaken for a behaviour change. The convert method passes ZTRequestProxy$1(dialog) as its handler. That reference has the same dollar-sign shape, so it needs its own look to see whether it also fails to compile.

The same wrong receiver probably appears in other classes that log through ZTGiantCommonUtils, so I need to search the project for that pattern and fix every match the same way. Otherwise the build will just fail in the next file. I also need to check that ZTGiantCommonUtils is imported or in the same package here, because the qualified form depends on it resolving.

For verification, the main check is that the module compiles with no unresolved-symbol errors in this class. Beyond that, a test could call one or two proxy methods with a stubbed client and a captured log, for example the login or register-send path. It should check that the logged message equals the configured passport domain plus the expected path, with the query suffix where the method adds one. That pins the log text to the URL actually requested, so a later mistake in either one is caught.